The recommended-friends list fragment takes its five search filters (country code, city code, handicap, sex, course id) only through a constructor that needs arguments. When Android recreates the fragment after a configuration change or after the process is killed, it cannot build it that way. The screen crashes, or it loses the user's filters and falls back to defaults. The fragment should survive recreation and come back showing the same filtered list.

Today the only constructor of RecommendFriendsListFragment takes countryCode, cityCode, handicap, sex and courseId. It stores them in fields whose defaults ("86", "31", and so on) are meant to be overwritten. The doc comment says the filters do not go into the arguments bundle. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring this one probably fails. Even if it were built, the filter values would be gone. I'll add an empty public constructor and keep the filter constructor, so existing callers keep working. The cleaner route would be a newInstance factory that puts the values in setArguments. That means changing every call site, and the comment makes clear the arguments bundle isn't used here today.

Instead I'll write the five strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them before calling super.onCreate, so whatever BaseListFragment does in onCreate already sees the restored filters. A freshly created fragment has a null bundle and keeps its constructor values. A null filter value round-trips as null through the bundle. The two doc comments need updating to match. I still need to check whether other fragments with the same pattern need the same fix. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that all five filters survive and that the request uses them.